The date-time pickers in the MOOC and task creation screens pass a bare `3` to pick the picker's mode. Nobody reading the code can tell that this means full year-to-second selection. The calls should state that intent by name, so the behaviour is clear and easy to keep the same.

Right now `MoocCreatePresenter` builds its `DateTimePicker` with `new DateTimePicker(activity, 3)`, and `TaskCreatePresenter` does the same. The second argument picks which date and time columns appear. The surrounding code reads hour, minute and second from the calendar, so this is probably meant to be the year-month-day-hour-minute-second mode. A reader has to know the picker's internals to see that. I want a named constant, `DateTimePicker.YEAR_MONTH_DAY_HOUR_MINUTE_SECOND`, used at both call sites. Keeping one shared name means the two screens can't drift apart.

The key thing to confirm is that the constant's value equals `3`. Otherwise the visible columns, or the way the selected time is read back, would change without any warning. I still need to check the other spots that set up the picker and use the rest of the mode constants in the same way. A simple test should open each picker and check that all six fields are offered and return the chosen values as before.